The test classes' doc comments cite "job" numbers, such as "Jobs 18-21" and "job 20". These point to a numbering that a reader of the code cannot look up. Each comment should instead say plainly what the class or test covers, so the suite makes sense to anyone reading it.

DeviceActionsTest opens with a class comment that says "Jobs 18-21" before it lists its topics. Those topics are UnityCallHandler as Unity calls it, photo pick and crop, WebViewActivity, and the link span. The comment on webViewFuncsDriveTheirWebViewOnTheUnityActivity explains that WebViewActivity keeps the Unity activity from its class load, "so job 20 is one test." The numbers belong to some outside plan. Nothing in the test code defines them, so they carry no meaning for a reader and will go stale. The same pattern appears in the sibling suites: HeroAccountTest, HeroPayRoleShareTest, HeroAdsQueriesTest, DeviceFaceAnalyticsTest and PushTest. I'll drop the number from each one and keep the topic list.

Where a number does real work in a sentence, as "job 20" does in the WebViewActivity note, I'll put in the feature it stood for, "the in-game web view". Deleting it outright would leave the sentence broken. PushTest's comment needs the same care: "Jobs 22 and 23" becomes a description of the push plug-in and its messages. This is a comment-only change, so behaviour stays the same and no test is needed. I'll still search the project for any other "job" references that may remain.